QRScannerActivity compares and passes bare numbers: 0 for the camera facing, and 0 and -1 as activity results. Readers have to remember what each one means. Replace them with the named Android constants so the intent is obvious. Behaviour must not change.

The camera-selection loop in QRScannerActivity steps through camera indices and skips any camera whose cameraInfo.facing is not 0. That means it stops at the back-facing camera, but nothing in the code says so. onBackPressed calls setResult(0), and the scan-result handler calls setResult(-1, intent) with the backType and tickedNo extras. Those values are RESULT_CANCELED and RESULT_OK. Camera.CameraInfo.CAMERA_FACING_BACK is 0, RESULT_CANCELED is 0 and RESULT_OK is -1. Swapping in the names is therefore purely cosmetic. The same cleanup is happening on the receiving side, where MainActivity's onActivityResult compares resultCode against RESULT_OK. Using the constant in both places keeps the two ends visibly in step.

I'm not touching the loop's structure, the double stopCamera call or the extras. This is only about readability. A test should confirm three things. The back camera is still the one chosen. Pressing back returns a cancelled result. A successful scan returns an OK result carrying tickedNo, which MainActivity handles for request code 8224.